KiiObject and KiiFile each build their own JSON request body for saving: headers, a UTF-8 JSON entity, then the send. This duplicated logic can drift apart between the two classes. Saving objects and files should share one path so both stay consistent and easier to maintain.

Right now the save method in KiiObject takes an HttpEntityEnclosingRequestBase and calls KiiBucket.setHeaders on it. It adds If-Match with the eTag when overwrite is false and an eTag exists. Then it wraps data.toString() in a UTF-8 StringEntity with content type application/json and hands the request to KiiCloudEngine.httpRequest. KiiFile's save does the same header, entity and send steps on an HttpPost. Both classes extend KiiBaseObject, which owns data, so the natural home for this shared step is a package-private method there. It would take the request and return the ApiResponse. Each subclass then only builds its request and parses the response.

I have to keep one ordering detail. If-Match is set before the shared method runs, and that method then calls setHeaders. Before, setHeaders ran first, so I need to check that setHeaders does not clear or overwrite If-Match. A test should confirm that If-Match still reaches the server, and that the body is UTF-8 JSON for both object and file saves. The now-unused StringEntity and KiiCloudEngine imports in the subclasses go away.